TrSolution passes bare numeric IDs to aisdkSetConfig: 6008 for the online silent timeout, and 11 for the chat bot setting. Nothing in the code says what these numbers mean, and a wrong or stale ID would slip by unnoticed. The same cleanup is happening across the SDK's control classes, and these calls should use the named config identifiers from the SDK settings classes. Behaviour must not change.

Right now setSilentTimeout hands the timeout to offlineManager and then calls SpeechManager.getInstance().aisdkSetConfig(6008, String.valueOf(timeout)). setChatBot checks that sessionId is non-null and equals this.sessionId. If it does, it calls aisdkSetConfig(11, bot.sBotType + "|" + bot.sBotID). If not, it returns 20000. The integers are the only link to the native config keys. The same bare numbers are being swapped for constants in SpeechManager, TsrConfigManager and EnvironmentManager, so TrSolution should match. That keeps one place that says which key means what.

The settings package already provides CommonConfig and VoiceConfig. I'll use VoiceConfig.AISDK_CONFIG_VOICE_ONLINE_SIL_TIMEOUT for the voice-online ID and CommonConfig.AISDK_CONFIG_CHAT_BOT for the chat bot. CommonConfig is already imported here, but VoiceConfig is not, so it needs an import. I need to confirm that those constants really equal 6008 and 11. If either is off, the native layer would quietly receive a different key. The values passed, the session check and the 20000 fallback stay the same. A test could capture the key given to aisdkSetConfig for each method, assert 6008 and 11, and check that a mismatched session still returns 20000.